The class that vends a player authorization code over GraphQL no longer lines up with the types around it. Its results are declared as a bare NetflixResult, while callers such as the auth-code request now expect a result typed by its payload, a String code. Its response-field names also differ from the current generated GraphQL models, and the dependency it logs errors through is a type callers no longer pass in. The executor should compile against the current models and tracker and return typed String results, with no behaviour change.

Today GraphQLExecutor reads logical.vendPlayerAuthorizationCode and its typename. It returns the code from onNGPVendPlayerAuthorizationCodeSuccess only when the typename equals AuthorizationCodeSuccessType.type.name. Any other typename takes the error path, which uses the error variant's description or "Invalid response" and returns error -1. Both toResult and fetchResult return an untyped NetflixResult.

The surrounding code has moved. AuthCodeRequest, which implements AuthCodeTracker, now declares fetchAuthCode as returning NetflixResult<String>, and the social service uses parameterised results too. The sibling fetchers now read __typename from their generated query types, so the operation response probably exposes the field as ngpVendPlayerAuthorizationCode with __typename. I will rename the field accesses, type both return values as NetflixResult<String>, and take an AuthCodeTracker in the constructor where ErrorSink used to be. I keep the parameter name errorSink so the logging calls in the body stay the same. Renaming it would be cosmetic noise. I am not adding any adapter over the old names, because the generated models are the source of truth.

The logic has to stay exactly as it is. That means the success-typename gate, a null code on the success variant going to the error branch, the description fallback, and -1 as the error code. I still need to check that whatever constructs GraphQLExecutor passes an AuthCodeTracker, and that the methods it calls on errorSink exist on that interface. Tests should pin three cases: a success typename with a code gives data equal to the code; a success typename with a null code gives an error; and an error variant gives -1 with its description, or "Invalid response" when the description is missing.